The pet control service has misspelled and poorly named identifiers. The broadcast receiver field is called `scrennReceiver`, and its log line repeats that typo. The intent action is held in a vague local called `str`. Two locals, `Grade` and `Health`, are capitalised as if they were types. This makes the code harder to read and to search. It also clashes with the cleanup of similar names happening elsewhere in the project. I want these names corrected and made consistent with Java conventions, with no change in behaviour: the same broadcasts handled the same way, the same alerts, the same registration lifecycle.

Right now the service registers a BroadcastReceiver held in a final field named `scrennReceiver`. The filter covers screen on, screen off and the custom "DATA_Upagdate" action. `onDestroy` unregisters the receiver when `isRegisted` is true. Inside `onReceive` the action goes into `str` and is compared against each case. The data-update branch reads the pet grade and health into `Grade` and `Health`. It sets the dead flag and launches `ServiceAlertActivity` when health is at or below zero and the pet isn't already dead. It clears the flag when health is above zero. Grade at or below zero marks the pet weak and raises another alert. The problem is purely naming, so nothing about this flow needs to change.

I'll rename the field to `screenReceiver` everywhere it appears: the declaration, the register call, the unregister call and the null check. I'll also fix the println text to say "screenReceiver.onReceive", since that log string only exists to identify this receiver. `str` becomes `action`, which is what `getAction()` returns, and `Grade`/`Health` become lowercase `grade`/`health`. The field is private, so nothing outside this class can reference it. The rename stays local, but the compiler will catch any stragglers. I'm deliberately leaving other odd names alone, such as `isRegisted`, the "DATA_Upagdate" action string and the class name `petControlCenterService`. The action string is probably broadcast from other code, so changing it here alone would silently break delivery. Renaming the class would ripple into the manifest and any intents that start it. Those are separate, riskier changes, unlike this set of purely internal renames.

The edge cases are about not altering semantics by accident. Comparison operators and thresholds (`<= 0`, `> 0`) must stay exactly as they are. So must the order of the checks and the FLAG_ACTIVITY_NEW_TASK flags needed to start activities from a service. I'll keep `action.equals(...)` in the same orientation rather than flipping it to constant-first. Flipping would change behaviour if the action were null. It's a reasonable idea, but it belongs in its own change. The local `intent2`/`intent1` names can stay; they're clear enough.

There are no tests pinning this class down. A useful check would be to send each of the three broadcasts to the service. On screen on, the pet view should appear and the home-check runnable should be posted. On screen off, the view should be removed and the runnable cancelled. On data update with health at zero, the dead flag should be set and an alert started once. Destroying the service should unregister cleanly without an IllegalArgumentException.